The "Select Card" row is hand-built separately in the billing info, contact info and card report screens. Each copy repeats the same label, the hardcoded card name, the down-arrow icon, the font, the colour and the ripple-free tap that opens the card picker. Any change to how this row looks or behaves must be made in several places, and the copies can drift apart. I want one shared version of the row that all these screens use. Each screen should still show its own card text and open its own picker when tapped, and look the same as it does today.

On the billing info screen, the first item in the weighted inner Column is a Row. It uses `modifier.fillMaxWidth()` and is clickable with `interactionSource` and a null indication, and a tap sets `isSelectCardDialog = true`. The Row is spaced `SpaceBetween` and holds a "Select Card" TextComponent on the left. On the right is an inner Row with "Sam Taylor - 1234" and the `ic_down_arrow` icon. Both texts use Inter SemiBold at 14.sp in `onSecondary`, and the icon is tinted the same. The card report screen has an almost identical block, except it adds `padding(top = 7.dp)` before the click. The contact info screen has the same row with "Sam Taylor - 7723" and an `onSelectCard` lambda.

The cause is plain duplication. Nothing shares the row, so each screen carries about twenty-five lines of the same layout, plus its own imports for fonts, Icon, painterResource, Alignment and so on. I'll move it into a composable, `SelectCardRow`, in the `com.rensalia.ui.card` package, next to `RowCardDetails`. It takes a modifier, the card text, the interaction source and an onClick. The Row keeps `fillMaxWidth().clickable(interactionSource, null, onClick = onClick)`, with the same arrangement, alignment, typography and icon modifiers, so nothing changes visually. That file needs a `MaterialTheme` import added.

I could instead pass the whole `MutableInteractionSource`-free version and let the composable remember its own source. But every caller already holds one and reuses it elsewhere on the screen, so passing it in keeps the current behaviour exactly. Hardcoding the card name inside the helper would break contact info, which shows a different number, so the text stays a parameter. The card report's extra top padding stays at the call site as `modifier.padding(top = 7.dp)`. The helper adds `fillMaxWidth` after the caller's modifier, and the clickable comes after that, so the padding still sits outside the clickable region, just as before.

In billing info the call becomes `SelectCardRow(modifier, "Sam Taylor - 1234", interactionSource) { isSelectCardDialog = true }`. Several imports go unused afterwards: `clickable`, `fillMaxWidth`, `size`, `Icon`, `Alignment`, `painterResource`, `Font`, `FontFamily`, `FontWeight`, `sp` and `TextComponent`. I'll drop them and add the import for the new function. `Row`, `Arrangement` and `R` stay imported. I'm assuming the rest of the file still uses them, but that needs a quick check before I remove anything else. Card report and contact info get the same treatment. Each keeps whatever imports the rest of that screen still uses; for example, card report still uses `TextComponent` and `Alignment`.

One edge case: the callers pass the screen-level `modifier` straight into the helper, which is the pattern the existing code already uses everywhere. I'm preserving it rather than fixing it here, because changing it would alter layout. Since the indication is null, no ripple appears. The helper's doc comment states that.

For verification, a Compose UI test on billing info should find "Select Card" and "Sam Taylor - 1234" and click the row, then assert the select-card dialog appears. Equivalent checks on contact info (with "Sam Taylor - 7723") and on card report would confirm the text parameter and the click wiring. A screenshot comparison of the row before and after would confirm the look, including card report's 7.dp top offset, is unchanged.